When a comic download finishes or fails after the user has left the bulk-purchase screen, the callback still reaches for the fragment's activity. That activity is gone by then, so the app crashes with a null dereference. A late download result should be quietly ignored once the fragment is no longer attached, and the app should not crash.

Today ComicsDownloadCallback's onDownloadFailed and onDownloadFinish both call fragment.getActivity().runOnUiThread(...) directly. The existing comment even admits the fragment has to still be attached. Download results arrive off the UI thread and at any time, so the fragment may be detached by then. getActivity() then returns null and the call throws a NullPointerException on the download thread. I'll read getActivity() once into a local Activity. If it is null, I return early. Otherwise I post ComicsDownloadFailedRunnable or ComicsDownloadUnzipRunnable as before. Reading it once also means the value can't change between the check and the use. I also need an android.app.Activity import, and the stale comment should be replaced.

Dropping the result is acceptable because there is no UI left to update. One thing still needs a look: whether the unzip runnable does work that matters apart from the UI. If it does, skipping it could leave a downloaded file unprocessed. A test should call both callbacks with a detached fragment and check that nothing throws and nothing is posted. It should also check that an attached fragment still gets the runnable posted.